The extension's startup still creates the visitor-counting singleton through the old `VisitorCore` class. Visitor calculation now lives in a different class, so startup should create that one instead. Visitor counting must be running before the scouter server main starts, as the other singletons are.

Main creates a set of singletons before handing over to `scouter.server.Main.main(args)`, as the comment says. It calls `VisitorCore.getInstance()` twice. The first call follows `CounterKeyManager`. The second comes after the Elasticsearch writers, right after `VisitorESWR`. Visitor calculation is now done by `VisitorCalc`, probably a replacement or rename of `VisitorCore`. So this file has to import and create `VisitorCalc`, or it either fails to compile or starts the wrong component.

I'm swapping the import and both call sites one for one and keeping their positions, so startup order stays the same. The repeated call is left as it is; on a lazy singleton the second call probably just returns the existing instance. Whether `VisitorCore` has other callers still needs a look. A test should check that Main starts up, that `VisitorCalc` is created before the server main runs, and that visitor counts reach `VisitorESWR`.